Three chat behaviours are wrong today. If I pick "reply" on a message and then send a sticker, the sticker goes out without the quoted message, even though text replies carry the quote. If I send a new message while the previous request is still waiting and it gets replaced, I see a "❌ 发送失败" toast for a request that did not really fail. And if a send fails, for example on an auth error, the proactive "active message" timer is never armed, so the assistant stays silent. Stickers should keep the quote, replaced requests should show no error, and the timer should run after a failed send too.

In MainActivity the sticker picker callback saves the image and calls sendUserMessage with a Message that has only role, "[表情包]" and imagePath. The reply state in replyTo is ignored, so the sticker never gets a replyContent. Text messages with a quote end up in the request as "“quoted”\n…", so the sticker path is the odd one out. The fix is to pass replyTo?.content as replyContent when the sticker message is built. I expect the normal send path to clear the reply hint and build the quoted request text from replyContent, but I still need to check that against how text replies do it.

The request coroutine wraps the call in try with a single catch (e: Exception), and that shows the failure toast. A newer message cancels the earlier request job, so the coroutine ends with a CancellationException. That is an Exception too, so the generic catch turns a normal replacement into a "发送失败" toast. It also swallows the cancellation, which coroutines should not do. I'll add a catch for CancellationException ahead of the generic one that just rethrows it.

scheduleActiveMessage is called only inside the try, after a successful reply, so a failed request leaves no timer. I'll move the call after the try/catch so that success and ordinary failure both arm it. I won't put it in finally, even though that is the obvious place for "always run". finally would also run for a cancelled request, and then the superseded job would schedule a timer at the same moment the request replacing it is in flight. Rethrowing the cancellation skips the trailing call, so only the live request decides the next wait. I'll leave a short comment to say so.

In the tests, the three menu calls in the reply/copy/delete test use a local menu helper. I want the same long-press-and-pick step in the sticker test, so I'll turn it into an extension on MainActivity next to row. The sticker test then seeds one assistant message "看", replies to it, sends the sticker, and waits for three rows. The sticker row moves to position 1 and stored()[1] holds the image path. sent() should show the quoted form "user: “看”\n[表情包]" after "assistant: 看".

For cancellation, I'll extend the test that already sends "a" and "b" in one request. It enqueues a NO_RESPONSE response, sends "c", waits until the second request reaches the server, then sends "d" so the hanging request is replaced. It should end at six rows with no toast. Without the rethrow the old catch would show a toast here.

For the timer test, I'll start the session with a send that gets a 401 and wait for the "❌" toast. Then I'll check that nothing more goes out at 59 seconds and that the active message fires shortly after. The first request has to be taken off the server before checking that the last sent body starts with "system: {system:". Every row index and request count goes up by one for the extra user message: the hidden system row is at 1, "想你了" at 2, the later loop waits for four rows and the test then for five rows and three requests, and after pause/stop the count must stay at three.